The newInstance factory of ClassRoomQaChapterFragment has parameters named id, namee and fullnamee. These names don't say what each argument means, and namee and fullnamee read like typos. The parameters need clear names so callers can tell which string is the subject id, the short name and the full title. The sibling chapter fragments have the same problem.

Right now newInstance(id, namee, fullnamee) copies id into the static sid and fullnamee into the static sname. It puts the same two values into the arguments Bundle under "sid" and "sname". namee is never read. From the names alone, a caller can't tell that the third string is the one shown as the title. I'm renaming the parameters to subjectId, shortName and fullName. That matches what the Ml, Fa and Ge chapter fragments will use, so the four factories read the same.

This is only a rename. The Bundle keys, the order of the parameters and which value goes where all stay the same. shortName stays in the signature, even though it's unused, so existing callers keep compiling. Nothing else has to change. No existing test would pick up any difference. A test could still pin down that newInstance("1", "x", "Full") leaves "1" under "sid" and "Full" under "sname".